The navigation destination files import library functions under local aliases. For example, the Compose `viewModel` function is imported as `resolveViewModel`. The aliases hide what is actually being called and make the code harder to read and search. The goal is to refer to these functions by their real names.

In this destination, `androidx.lifecycle.viewmodel.compose.viewModel` is imported as `resolveViewModel`. The `StateStore` lookup calls it with the store owner, a null key, the optional factory and the extras. The alias adds nothing. It only makes a reader look up the import to see that this is the standard lifecycle call, and it keeps a search for `viewModel(` from finding this call site.

I am switching to the plain import and calling `viewModel(...)` directly with the same arguments, so behaviour does not change. Some sibling destinations declare a local `val viewModel`. Those could be confusing or shadow the function, so there I probably use a clearer alias such as `lifecycleViewModel` rather than the bare name. This file names its value `vm`, so the plain name causes no clash here. Comments that mention `resolveViewModel` need updating as well. No new test is needed; compiling and the existing screen tests should be enough.